The bind code in the note list adapter, and in the selected-image adapter, is cluttered. Nearly every view access first copies a binding field into a throwaway local with a generic name such as relativeLayout7 or roundedImageView3, and only then uses it. Every click callback also stores its result in a `unit` local before returning it. This noise makes the dark-mode recoloring, the show/hide rules and the click wiring hard to read and review. Clean it up so the binding fields are used directly. Behaviour, including visibility, colors and click targets, must stay exactly as it is.

Right now the bind method in NoteAdapter reads most views from itemNoteBinding into a typed local and then passes that local to a ViewUtils helper. Examples are rootLayout, layoutLocation, layoutRecord, ivMore, ivBookmark, tvValueNote, tvTitleNote, layoutImage, ivNote1 through ivNote3 and viewMore. Each of those locals is used once. The anonymous Function0 callbacks for viewMore, layoutRecord, the three image views and layoutLocation each assign the static helper's result to `Unit unit` and return it. SelectedImageAdapter follows the same pattern for removeImage, confirmDelete and openImage, and it also has a relativeLayout local for binding.rootLayout. None of these temporaries does anything.

The reason to change this is readability. When a reader sees relativeLayout7, they have to look back to find out which view it means. When the field is passed directly, the call names its target. I am choosing to inline the fields rather than give the locals better names. Each value is used only once, so a named local adds a line and tells the reader nothing the field name does not already say. For the callbacks I return the helper call directly. The helpers seem to return Unit already, since the result goes into a Unit variable, so the Object return type of invoke is still satisfied.

With the locals gone, the imports of ImageView, LinearLayout, RelativeLayout and RoundedImageView in NoteAdapter have no remaining users, so I drop them. TextView has to stay, because the dark-mode branch still builds a TextView array for the text-color loop. Color, Glide, Gson and ContextCompat are all still used. In SelectedImageAdapter only the RelativeLayout import becomes unused. ImageView stays imported there, and I should confirm it is still referenced elsewhere in that file. Unit is still needed in both files, for example the `return Unit.INSTANCE` in confirmDelete, so its import must stay. The methods that call setBorderColor on ivNote2 and ivNote3 go through the binding's own field types, so they compile without the RoundedImageView import. I still need to check that nothing else in the file names RoundedImageView or the other dropped types directly.

I need to be careful about where each lookup happens. The callbacks capture note and itemNoteBinding, not the removed locals. So inlining changes nothing about what each callback closes over. Every binding field is final and is read at the same point as before, so the order of show, hide and setOnSafeClick calls is unchanged. The 500L debounce on viewMore and on rootLayout in SelectedImageAdapter is kept. The other setOnSafeClick calls keep using the overload without a delay. The comments about newest-first image ordering and about resetting state on recycled cards describe logic I am not touching, so they stay where they are.

Some edge cases rely on that ordering staying the same. layoutImage is hidden before the image branch runs. ivNote1 is shown again for a note that has images after a recycled card had hidden it. Location text is set only when titleLocation is non-empty. The voice row is hidden when listVoice equals the JSON of an empty list. All of these keep their current conditions and comparisons. No threshold changes, including the `size() > 2` check.

This is a pure refactor, so there is no new behaviour to test. Any test should fix the existing behaviour in place. Binding a pinned note with no images, an empty value and no location should show the bookmark and hide ivNote1, tvValueNote and layoutLocation. Binding a note with four images in dark mode should show layoutImage and load the last image into ivNote1. Clicking each image view, the voice row and the location row should call the matching open handler. For SelectedImageAdapter, tapping the delete control should still go through the confirm dialog before the image is removed.